The dialog fragment that appears when a ride arrives still uses the generic template names for its arguments. The bundle keys are called param1 and param2, and so are the factory method's parameters and their Javadoc. Callers and readers have to check the docs to learn which value is the fare and which is the order id, and they can easily swap them. The names should describe the values, and behaviour and the stored bundle key strings must stay the same.

The fragment keeps two argument key constants, ARG_PARAM1 and ARG_PARAM2. Their string values are already "finalFare" and "orderId", but the constant names give no hint of that. The newInstance factory takes String param1 and String param2 and puts them under those keys. onCreate reads them back into the finalFare and orderId fields and falls back to "0.0" when the fare is missing. The code works, but it carries the Android Studio template naming, and anyone calling newInstance with two strings can mix up the order without noticing.

I'll rename the constants to ARG_FINAL_FARE and ARG_ORDER_ID and rename the factory parameters to finalFare and orderId. The Javadoc @param tags need to follow. The key string values stay exactly the same, so any bundle that was already saved or restored still resolves. I could have added separate typed setters or a builder, but that changes the API for a two-argument fragment. A rename keeps the call signature the same. The parameter names now match the instance field names, but newInstance is static, so there is no shadowing problem. The null fallback in onCreate stays as it is.

The constants are private, so no other file refers to them. The parameter names don't affect callers either. A quick test should build the fragment through newInstance, run onCreate, and check that finalFare and orderId come back in the right slots. It should also check that a null fare still becomes "0.0".